The home feed carousel holders no longer build against the current shared libraries. The carousel view, the analytics provider accessor and the analytics event data fields have all been reworked upstream. The image carousel holder, like its sibling holders, needs to compile against the new APIs while keeping the same click behaviour and the same analytics payloads, so banner clicks are still tracked correctly.

Today ImageCarouselViewHolder maps the item's children into ImageCarouselItem objects and hands them to carouselView.setItems. It registers a click listener through setOnItemClickListener. The listener casts the clicked object back to ImageCarouselItem, turns the 0-based position into a 1-based one, and looks up the child's action. It then calls onItemClick with an AnalyticsEventData built from the position, campaignName, startDate, endDate, itemType and action named arguments. Last, it fires trackEventPromotionSelect through AnalyticsProvider.get(). The reworked APIs break every one of these calls. The carousel now probably wants an ArrayList of CarouselItem, with the listener as an assignable onItemClickListener property. The provider is reached through getInstance(). AnalyticsEventData has renamed parameters: positionInCarousel, campaignTitle, type, interaction.

I keep the changes mechanical so that behaviour does not change. I copy the list into ArrayList<CarouselItem> instead of changing how ImageCarouselItem is built, and that needs the CarouselItem import. The cast inside the listener stays, so any non-ImageCarouselItem coming back still throws. The split between positions also stays: 1-based for the click event, raw 0-based it.position for promotion-select. The influencer holder, ProductTileClickAction and BannerViewHolder get the same accessor rename. A test should check that a click sends the 1-based positionInCarousel and the child's action as interaction. It should also check that promotion-select still gets the 0-based index and "" for missing campaign fields.